In LxServerSocketChannelMonitor, two shutdown paths declare a local thread array under a name with the `m_` prefix. That prefix is meant for member fields, so a reader can mistake the local for a field. The locals should be named as ordinary locals, with no change in behaviour.

In two places the monitor stops its channel threads. One is inside a try block and the other is under the `null != m_serverSocket` check. Each builds an array sized from `m_channelGroup.activeCount()`, fills it with `enumerate(..., true)`, and interrupts each of the `count` threads it returns. The second path then nulls `m_channelGroup`. The array is a plain local in both places, but it is called `m_threadList`. That breaks the convention that `m_` marks instance fields. It may also shadow a field of that name, if one exists, which still needs a look.

I'll rename both locals to `threadList` and leave the logic exactly as it is: same sizing, same recursive enumerate, same loop bound. Pulling the two copies into a shared helper is tempting, but it is a larger change than the naming problem needs. Nothing outside these blocks uses the local, so there is nothing else to update. There is no new behaviour to test. The existing shutdown tests, if any, should still show that every active channel thread gets interrupted.